The configuration service contract is imported from different packages across the app: a bare `configuration` package in some places and an unclear `j2` in others. Its method name `fetchVersions` also hides what it returns. Consolidate the contract in one proper app package and make the force-update check's intent readable.

The main activity view model imports `ConfigurationService` from a top-level `configuration` package. The DI module imports it from that same bare package, while the Firestore-backed implementation imports it from `j2`. In `maybeForceUpdate`, the view model calls `fetchVersions` on a background coroutine. It treats a successful result as a list of version strings, and if the list contains "2.6.0", the app has to be updated before it can be used. So the list is really the set of deprecated app versions, but the name doesn't say that. I'm moving the interface under `ch.coop.android.app.shoppinglist.services.configuration`, next to `ConfigurationServiceImpl`. There it exposes a suspend `loadDeprecatedAppVersions`, which takes a callback of `ResultCallback<List<String>?>`.

Every importer has to point at the new package. That means this view model, the Koin definition and the implementation; other callers probably need a look too. The old declarations should go so that no two types share the name. The result handling stays the same, including the null-safe `contains` check. A test should confirm that a successful list containing "2.6.0" still triggers the forced update, and that a null list or a failure does not.